The parameter of `GenericFactory.createGenericInstance` is named `objects`. That reads like a collection, but it is a single object whose generic superclass supplies the type argument. Callers and readers misjudge what to pass. The parameter should have a name that says what it is, with no change in behaviour.

Right now `createGenericInstance(Object objects, int index)` reads `objects.getClass().getGenericSuperclass()`. If that is a `ParameterizedType`, it takes the type argument at `index`, casts it to `Class`, and hands it to `instantiate`. Otherwise it goes to the else branch. The plural name `objects` hints at an array or list. In fact it is the one instance, probably an activity or fragment, that declares the generic superclass. Naming it `owner` says that the instance owns the type parameters being resolved.

The fix is a pure rename of the parameter and its two uses. Callers pass arguments by position, so no call sites need to change. I am keeping the existing comment as it is: the check covers only the direct superclass, and an out-of-range index or a non-Class argument still throws. A rename should not quietly change behaviour. No new test is needed beyond what already covers instantiation, since nothing observable changes.